The recording task's lifecycle states (starting, tuning, channel tuned, recording, stopped, failed) have no names in RecordingKind, only bare TYPE_n numbers. Code that tracks a task's progress needs to refer to these states by name. Callers outside the class also need to read a task's recording id.

Right now RecordingKind only exposes the numeric constants TYPE_1 through TYPE_9, plus a private VALUES array listing them. WatchChannelTask now assigns its kind field from the states by name and compares against RECORDING, so those names have to exist. I am making them aliases of existing values: STARTING is TYPE_2, TUNING is TYPE_3, CHANNEL_TUNED is TYPE_4, RECORDING is TYPE_5, STOPPED is TYPE_6 and FAILED is TYPE_7. I am not adding new numbers. That keeps every state inside the range VALUES already lists, so anything that checks a kind against that array still accepts it. Because the aliases are plain ints, they compare equal to their TYPE_n counterparts. I should check that no switch uses both a TYPE_n and its alias as case labels, since that would be a duplicate label.

getId() is package-private and final today. The new ordering test collects task ids through it, and other callers probably need it too, so I am making it public and leaving it final. A test should pin down that sorting with BY_END_TIME, BY_KEY and BY_PRIORITY yields the expected id orders. It should also check that a task's kind moves through the named states as it runs.